CrashReportSender leaves the HTTP connection open when writing the crash report body or reading the response code fails. The call still reports false, but the socket never gets released. Repeated failed uploads can pile up open connections, so the connection should be closed on every path.

Right now the sender writes the body through conn.outputStream, reads conn.responseCode, and tries to read the reply text inside a runCatching that swallows errors. It calls conn.disconnect() only after all of that. Then it throws IllegalStateException for any code outside 200..299, so the outer runCatching turns the result into false. If the write or the responseCode read throws, for example on a timeout or a refused connection, control jumps straight to the outer runCatching and disconnect is skipped. The non-2xx throw already comes after disconnect, so that path is fine today.

I'll wrap the write, the response read and the status check in try/finally, with disconnect in the finally block. An extra runCatching around the write would not help, because I still want the exception to reach the outer runCatching so isSuccess stays false. Moving the status check inside the try is harmless because finally still runs. A test should make the output stream or responseCode throw, then assert that the method returns false and that disconnect was called. Non-2xx and 2xx responses should also disconnect and keep returning false and true.